When a user adds their locally saved stocks to the selected group in the optional-stock type screen, the app sends a request that removes stocks from the group, with the group id passed twice. The stocks should be added to that group instead.

Today the handler shows a loading dialog with no timeout. It encodes the locally saved optional codes through CodeUtils.encode and calls ApiFactory.create().removeStockGroup. That call passes StockUtils.selectedGroupId twice, then the user token. The name OptAddStockObserver says the intent is to add the stocks. So the request goes to the wrong endpoint, and the repeated id looks like it fills a from/to pair that this flow doesn't need. I plan to call addStock with only the encoded codes, the group id and the token. I'll get the client from ApiClient.getInstance() and no longer build one through ApiFactory, so the import changes with it.

The chain with RxSchedulers.ioToMain() and OptAddStockObserver stays as it is, and the observer still closes the dialog on success and on error. I still need to check that addStock exists on ApiClient with this parameter order. A test should check that this path sends an add request for the selected group, and that the dialog is dismissed whether the request succeeds or fails.